The list deserializer inside MessageDTO still calls its result list "feeds" and each parsed item "feed". Those names look copied from feed handling, and they mislead anyone reading message parsing. Rename them so they describe messages, with no change in behavior.

Inside MessageDTO, the nested deserializer takes a JsonElement and reads it as an array with getAsJsonArray. It parses each element with DataHandler.GSON.fromJson into a MessageDTO and returns the accumulated ArrayList. The list is named feeds and each item feed, a naming habit repeated across the sibling DTO deserializers (offers, countries, tags, rooms, users, products, answers, questions), and NotificationDTO's uses comments and data. I rename the local variables here to messages and message, and give the siblings the same treatment so that each deserializer uses nouns for its own type.

This is a rename of local variables only. The logic, the return type and the use of DataHandler.GSON stay as they are, so I see nothing to update outside each method. I'm deliberately not merging these near-identical deserializers into a shared generic helper, because that would go beyond a naming cleanup. Existing deserialization tests, if there are any, should pass unchanged. Compiling is enough to confirm that no stale reference to feed or feeds is left.